The accessor on DrabeTro that hands out the shared API client is called getApi(), which says nothing about what it returns. The login test's comment already refers to it as ApiClient.login. Callers should reach it under a name that says it returns the API client. Every call site should read consistently, and behaviour should not change.

SignUpUploadTask goes through DrabeTro.getApi() twice. The first time, for each ActionItem2 whose type is 2 and whose value is not blank, it calls uploadFile on the file path and stores the returned file id back into the item. The second time it calls addActivity with the content id, the user auth and the items. The accessor's name hides that it returns the API client. I am renaming it to getApiClient() rather than keeping getApi() as a deprecated alias, so only one way of reaching the client remains.

Every caller has to move in the same step: the vote, article, link, picture, live, weibo, sign-up, special-topic slide, comment, feedback, login, register, password, city and home-list loaders, and the login helper in PollSurveyTest. Any caller still using getApi() will stop compiling, so the build shows whether I have missed one. The declaration on DrabeTro itself probably needs renaming too, and I should check it. No behaviour changes: the upload loop, the isSuccess check and the isBusy flag stay as they are. PollSurveyTest's login helper exercising the renamed accessor is enough to pin this down.